The sign presenter makes its RxJava and EventBus calls through unclear one-letter methods such as subscription.a, .e and EventBus.a().c. They do not read as the libraries' public APIs, so the request chains are hard to follow and probably won't build against the real RxJava 1 and greenrobot EventBus. The waybill list load and the take-over-goods call should use the standard, readable API names. Their behaviour must stay the same, including the success and failure events they post.

Right now loadWaybillList passes the request into subscription.a. It calls .a with SchedulersUtil.applySchedulers() and .e with new RetryWithDelay(0), then a final .a with an Action1 pair. The take-over-goods branch does the same without the retry step. It posts TaggedValue 230 on success and 231 on failure through EventBus.a().c. The argument types tell me what each call means. A transformer from applySchedulers goes to compose, a RetryWithDelay goes to retryWhen, and two Action1 callbacks go to subscribe. Adding to the subscription holder is add, EventBus.a() is getDefault and c is post. The same naming problem appears in sibling presenters such as RegisterPresenter2, WaybillPresenter and PickUpPresenter. They get the same mapping, along with their imports for Action1 and, in WaybillPresenter and PickUpPresenter, EventBus. This file's imports still need a look so that Action1 and EventBus resolve to rx.functions and org.greenrobot.eventbus.

Other presenters go through SubscriptionHelper.add. I could switch this one over too, but that would change where the subscription is held and when it is released. So I keep the subscription field and only rename the call to add. I also leave the retry where it is: on the list load and not on takeOverGoods, since retrying a take-over could repeat a state-changing request. The event codes, the hud dismissal and handleError in the error path all stay as they are. A test should pin down three things. A successful take-over dismisses the hud and posts 230. A failed one posts 231 and reaches handleError. The list load subscribes with the scheduler transform and RetryWithDelay applied.